In the tab bar's draw code, a local variable holding the drawable's intrinsic height is named `mDrawableHeight`. By the project's convention, the `m` prefix means a member field, so readers may take it for class state. It should carry a plain local name. This fits a broader cleanup of misleading or misspelled local names across the app. Behaviour must not change.

In TabMenuBar's drawing path, when `_buttonDrawable` is set, the code reads the vertical gravity and stores `_buttonDrawable.getIntrinsicHeight()` in a final local called `mDrawableHeight`. It uses that value to compute `y`: for BOTTOM, height minus the drawable height, and for CENTER_VERTICAL, half the difference. It then uses `y + mDrawableHeight` as the bottom of `setBounds`, whose width is `canvas.getWidth()/numTabs`. Nothing here is broken. The issue is only that the `m` prefix suggests a field, which hurts readability and could mislead anyone editing the method later.

I'll rename it to `drawableHeight` and update all three uses in the switch and `setBounds`. It stays a local rather than becoming a field, because it is recomputed on every draw and belongs to that call. I'll check that no field of the same name exists, so the rename doesn't shadow anything. Since the change is purely cosmetic, no new test is needed. Existing rendering of the tab indicator for bottom, centered and default top gravity should produce identical bounds.